Toast checks in the Robolectric tests are written several ways. Some call Lms.toast, others wrap a waitFor around Social.toast, a local toast() or ShadowToast.getTextOfLatestToast. Every suite should wait for an expected toast text in one shared way, so these checks read alike.

In this practice test, the checks for "Answer saved" and the server-not-found message both go through Lms.toast, which is a helper specific to the Lms-based suites. Other suites build the same wait by hand, such as Screens.waitFor with a takeIf on the latest toast text. All of these do one job: wait until a toast with a given text appears. It belongs beside Screens.waitFor in the shared Screens helper. I'm choosing that over keeping Lms.toast as the main entry point, because Social, Forum, Radio and OnlineClass tests do not use Lms.

The helper has to keep polling, not read the latest toast once. A toast can appear after a network reply, and the waitFor forms being replaced poll for it. After the switch, Lms.toast may have no callers. I still need to check that, and also whether Social.toast or the local toast() wrappers are used elsewhere, before removing them. One spot is different: PublicationTest asserts toast() equals "Pdf already downloaded" right away. That is a direct read, not a wait, so it can stay as it is. Beyond that the tests only need to keep passing with the same message texts.